In PendingWholeDetailsFragment the tag that pairs the pending-details SOAP request with its handler case is the bare number 190000, typed once in the request and again in the switch, with comments pointing at the number. If one copy changes or collides with another screen's tag, responses are dropped without any sign. The tag should be a single named value shared by both places.

Right now the request sets up a SoapData with the literal 190000 as its webServiceTag. onSoapResponse keeps only the latest response and forwards the tag unchanged as msg.what. The handler's switch then handles case 190000 by reading the diffgram tables. The link between request and handler depends only on two matching integer literals, and the comments call them "the 190000 tag" and "the 190000 case". Other fragments use the same pattern with their own literals: BillingFragment uses 193454 and PendingBillingPaymentFragment uses 193455. These are being moved to Constants as WS_TAG_BillingData and WS_TAG_PendingBillingData.

I'll add WS_TAG_Pending_Details to Constants and use it in both the SoapData call and the case label. A Java case label needs a compile-time constant, so it has to be declared static final int. A plain field or a lookup would not compile in the switch. I'll keep the value at 190000 so behaviour stays the same. I should check that it doesn't clash with the other tags in Constants. The comments get updated to name the constant. Nothing testable changes. A test, if wanted, would only confirm that the pending-details response still reaches its case.